The refresh coroutine in the app's UI code declares its focus target, continuation and coroutine scope with unclear single-letter types, so it is hard to read and does not line up with the neighbouring classes. Those classes are moving to the real Compose and Kotlin types (Composer, Unit). This coroutine should do the same: take a Compose focus requester, use the standard Kotlin continuation and coroutine scope, and move focus by the named call. Its behaviour must stay the same: check the result, move focus, refresh, then clear the error with an empty string.

Right now RefreshCoroutine stores a public field named scope typed as d1.k_2 and calls its no-argument a() as the first side effect in x. The create method a takes and returns b9.d_2, the constructor takes the same type, and m casts its receiver to bc.v_2 before resuming with x8.o_2.a. Inside x, the suspended marker is held in a local typed as c9.a_2. None of these names say what they are. From how the field is used, it is probably a Compose FocusRequester, and a() is probably requestFocus. The continuation type should be kotlin.coroutines.Continuation, and the receiver cast should be CoroutineScope.

I retype the field, the constructor parameter and the create method with those real types, and I call requestFocus() by name. I keep the field name scope and leave the superclass d9.h_2, the j9 callback types and the x8.o_2.a return alone. The field is public, so renaming it or touching those types would spread into callers I have not checked. I type the local that holds COROUTINE_SUSPENDED as Object instead of c9.a_2, because the value only marks the suspended state. The check CursorUtils.throwOnFailure(result) stays first. CursorUtils has to provide a throwOnFailure that accepts the raw result object. It is also worth checking what requestFocus does when the requester is not yet attached to any composable; in Compose that probably throws, where the old a() may not have.

The order of side effects must not change, and nothing suspends between the steps. A test should resume x with a successful result and check three things in order: requestFocus is called once, refresh.c() runs, and onError.q receives "". A second test should check that a failed result throws before any of these run. A third should check that m, given a CoroutineScope receiver, builds a fresh instance that keeps the same focus requester and callbacks.